The entry test for a settled company's staff member stops once the entry is submitted. It never checks that the company's data center (财务与数据 › 数据中心, 数据总览) counts the finished entry in its "入职司机总数" figure. That count is what managers rely on, so the test should cover it. After the signature and exam flow completes, the overview should show one signed driver.

Today enterWithSignatureAndExam walks the whole flow. The hint on the work tab opens the entry, the documents are signed on the handwriting board, and the exam is answered, with a wrong answer refused first. It then checks the server record: onboarding_status is 1 and the sign image path matches the uploaded file. Nothing checks that this state reaches the manager's side. The data center's overview should count drivers whose entry is done, and a regression there would pass unnoticed.

I'll extend the same test rather than write a new one, because its setup already produces exactly one completed entry. Seeding that state a second time would only duplicate the flow. Using the existing Steps.tool helper, I open 财务与数据 › 数据中心 and assert that it lands on DataCenterActivity. I lay out the host root so the views are measured, then read tv_have_signed and expect "1". That needs the DataCenterActivity import. The doc comment should also say the data center counts the entry. Probably the fake server has to answer the overview request from the staff records for this to hold, and that still needs a look.